When the album-artist picker dialog for the different-album-artist issue is closed without pressing OK or Cancel, the fix still goes ahead with whatever is in the combo box. Only an explicit OK should apply an album artist. Closing the dialog any other way should leave the songs unchanged, like Cancel does.

Right now the solution builds an editable combo box with auto-completion and shows a MessageDialog with message type 3 and option type 2. It aborts only when showDialog() returns 2. Any other result falls through to setAlbumArtist with the combo's selected item. That includes dismissing the window, which probably returns some value other than 0 or 2. So a user who just closes the dialog still gets a change they never confirmed. The fix is to invert the test: go on only when the result is 0 (OK), and return false for everything else.

I could add a second check for the close value, but treating every non-OK result as a cancel is simpler. It also covers any result I haven't thought of. The same pattern appears in several sibling inspectors: missing album artist, the genre inspectors, track count, year and language. They need the same change so the dialogs behave alike, whether they use raw numbers or the JOptionPane constants. A test should check three cases. A result of 0 sets the album artist. A result of 2 returns false. Some other result, such as a closed window, also returns false and applies nothing.